The template-choosing screen for wedding cards uses leftover, numbered local names. The rating dialog, which appears twice, is held in `ratingDialog3`, and the cursor that loads a saved card's details is `res2`. No `ratingDialog`, `ratingDialog2`, `res` or `res1` exists next to them, so the numbers suggest siblings that aren't there. That makes the code harder to read and to compare with the other template screens, which are being tidied the same way. I want plain, descriptive names in this screen, with behaviour exactly as it is today.

In this activity the rating-dialog block appears twice with the same code, once in the creation path and once in the resume path. Each copy checks `SystemServiceManger.countdownTimer.isCountdownOver()` and the static `isDialogShown` flag. It builds a `RatingDialog` with the activity passed twice, makes it non-cancelable, shows it and sets the flag. Both copies name the dialog `ratingDialog3`. `FetchDataForWeddingCardCreation(int key)` opens a cursor from `wcDatabase.getRows_wc_details(key)` called `res2`. If the cursor has rows, it calls `VariableGarbageCleaner()` and copies columns 1 to 11, plus column 15 for the occasion, into the static `CreationKeeper` fields, then closes the cursor.

Nothing is functionally wrong here. The problem is readability. The trailing digits imply earlier variants that don't exist in these methods, and someone reading the code may go looking for them. The other template screens are getting the same tidy-up, such as `exampleDialog` becoming `ratingDialog` in the mehndi screen and `WCData` becoming `cursor` in the walima screen. Consistent names make it easier to see that these screens really do the same thing.

I will rename the variables in place to `ratingDialog` and `res`. I'm not going to pull the duplicated dialog block into a shared helper, even though the two copies invite it. A helper would change structure, and the ordering between the onCreate check and the onResume check depends on the flag being set right after `show()`. I want zero behavioural risk in a naming cleanup. I also leave the column indexes alone, including the out-of-order 15 for `occasion_event`. The existing comment about keeping that index in step with the table layout stays as it is.

Edge cases are only about scope. Each variable is local to its block or method, so renaming can't affect anything outside that scope. I still need to check that no other `ratingDialog` or `res` is declared in the same scope. The cursor must still be closed on every path. The `close()` call sits outside the `if`, and it keeps doing so after the rename. The method name `FetchDataForWeddingCardCreation` and its callers stay untouched.

Nothing outside this file depends on local variable names, so nothing else needs to change because of it. A test would only need to pin down unchanged behaviour. After loading a saved key, the `CreationKeeper` fields should hold the same column values as before, with the occasion taken from column 15. The rating dialog should appear at most once when the countdown is over, and it should not be dismissable by back or an outside touch. A successful build is the main check.